The user session repository is hard to read because its names say the wrong thing. The store that holds the dynamic-colour setting is called a session store. The stores for the signed-in user, the remembered account and the system preferences carry vague names. The method that ends a session while keeping the server address is called a sign-in. The method that replaces the selected filter categories is described as replacing generic items. The session getters also cast values that are already typed as users. Give everything accurate names, update every caller and test, and keep behaviour exactly as it is.

The repository takes five DataStores. `sessionStore` is a Preferences store, and the only thing read from it is `use_dynamic_colors`. `serviceStore` holds `UserPreferences`, which is the actual session: id, username, owner, encrypted password, session value, url and token. `remoteStore` holds `SystemPreferences`: compact view, server version and selected categories. `userStore` holds `RememberUserPreferences`. None of these names matches its content, and `sessionStore` points at the wrong store outright. I'll rename them after what they hold: `settingsStore`, `userSessionStore`, `systemPreferencesStore` and `rememberUserStore`. `userPreferencesStore` already fits, so it stays.

The methods have the same problem. `signIn(path)` writes an empty session and token and sets the url to `path`. That ends the session and keeps the address, so `endSession` describes it. `replaceItems` only clears and refills `selectedCategories` in system preferences, so `replaceSelectedCategories` fits. The builder call `setValue` writes what `savePreferences` takes from `preferences.session`. I'll make it `setSession`, which means renaming that field in the UserPreferences proto definition. Protobuf encodes field numbers, not names, so renaming should leave existing `user_preferences.pb` files readable. I still need to confirm that the field number stays the same when I edit the definition.

`getSession`, `getToken` and `getServerUrl` each do `(createUserRequest().first() as User)`. But `createUserRequest()` is declared as `Flow<User>` and already ends in `.map { it as User }`, so the outer cast does nothing. The KDoc says the call fails if the value is not a User. That is still true, but the failure now comes from the map inside `createUserRequest`, not from the getters. I'll drop the casts and shorten the comment to say only that each call builds a new request and waits for its first value. Failure behaviour doesn't change. The comment on `clear()` mentions `sessionStore.clear()` as part of the logout request. That now reads like a reference to the preferences store, so I'll make it refer to the session repository.

I considered adding deprecated aliases instead of renaming, but the repository is used only inside the app. Aliases would keep the misleading names around. Renaming outright and letting the compiler find every use is cleaner.

Every caller has to change with it. The application builds the repository with named arguments, so all four argument names change there. FeedViewModel reads `pageState.remoteStore.data` for its selected tags. Its constructor fields `pageState` and `networkState` and its state flows `bookPathState` and `authorState` are just as misleading, since they hold the repository, the sync repository, the server url and the session. SessionSyncContinuation calls `signIn` and `replaceItems` through those fields, and it also casts state values to String when they are already strings. TokenRefresher mentions signing in, and LoginTest uses `serviceStore`, `userStore` and `signIn`. The interceptor named `CacheInterceptor2` is renamed in the same sweep. Anything else that touches these names needs a search, and probably the proto-generated accessors too.

LoginTest is the main check. It should still show that the stored password in the user-session store differs from the plain one. It should show that the remembered account keeps the username with an encrypted password. After `endSession(url)` and a relaunch, the login form should come back filled with the same user name. It would also help to assert directly that `endSession` leaves the session and token empty and the url set to the given path. Sign-out should still reset the remembered account, clear the selected categories and reset compact view and server version.